The seal-apply and filter screen tests never open the real seal list. When a test needs a seal, it builds the picked-seal result by hand and hands it straight back to the screen, with a made-up result code. That means the tests check our own guess of what the seal list returns, not what it actually returns. A mismatch, such as missing admins or a wrong result code, would go unnoticed. The tests should pick seals the way a user does, by tapping the chooser and selecting the seal by name in the real list. They should also be able to check the admins the apply screen then shows.

Right now the support class has two helpers that work together. `seal()` takes the first entry of `stamps().seals`, a `StampData.Seal`. `sealInfo(seal)` builds a `SealInfoBean` from it by hand: it copies id, name and overrun, then turns each approver id and admin id into a `UserInfo` through the store's users. Callers click the chooser and grab the started intent with `Wait.started`. They then call `receiveResult` with a hard-coded 200 and that bean under "sealInfo". `StampListActivity` never runs. Whatever it really puts in its result, and however the apply screen reads admins from that result, the tests skip over it.

The cause is that the tests fake the list's output instead of driving the list. I want a helper that does what a user does. It clicks the given chooser view, takes the intent it starts, and builds `StampListActivity` from that intent. It clicks the row whose text matches the seal name in `rv_recyclerview`. Then it feeds the list's own result code and result intent back into the calling activity. I take the seal by name, not by position, so the call reads as what the user picks. I won't keep `sealInfo` as a fallback. A hand-built bean is the very thing that hides mismatches, and with both paths around people will keep using the fake one. Tests that assert the intent's class or its "key" extra lose those checks. That is probably acceptable, because the list now has to open from that intent and return the right seal. Otherwise the picked name won't show up.

The seal data the list serves probably comes from the `SealData` area, not from `StampData`. So `seal()` should return the first entry of `SealData`'s `seals` list, so that the test and the list agree on which seal is "first". In that model `admins` holds user objects, not ids. The application helper that builds `arrApprover` therefore has to use `admins.get(0).strUserid`. I still need to check that `strSealid` in `SealData` matches what `sealapply_new_time` expects.

For the admin side I also want a way to open the list of admins from the apply screen. It taps the last tile in `rv_apply_approver`, which is the admin (管理员) tile, and builds `ManagerListActivity` from the started intent. This assumes the admin tile is always last. If the adapter ever puts anything after it, the helper breaks. Name matching also assumes seal names in the list are unique. Every caller has to switch over: the WoYun apply test, the plain apply test, and the filter query test's `open`. The `ManagerListActivity` test is being rewritten to go through a real application as well.

The tests should check several things. The chosen seal's name appears in `tv_devices_type` or `tv_choose_device` after a real pick. The admin list opened from the apply screen shows the seed user's name as the seal's admin. The WoYun test now also enters from the home screen's first entry, and its submitted application's last step should carry `strAdminflag` "1". That ties the picked seal's admin all the way to what the server stores.